The Hilt injection base for the add-ID fragment calls helpers with unclear names like u4.c_2, u4.e_2 and u4.d_2. Their purpose can't be read from the code, and they tie the class to helpers outside the Hilt API. Injection and the onAttach context check should use the standard Hilt/Dagger internal helpers, with the same behaviour, so the class is readable and maintainable.

In AddIdFragmentBase, inject() sets injected4 once. It casts this through u4.e_2.a to u4.c_2 and calls c() to get a component. It casts that to AddIdComponent and calls injectAddIdFragment with the fragment cast to AddIdFragment. In onAttach, u4.d_2.c checks that contextWrapper4 is null or that findActivity on it returns the attaching activity, with the "Hilt Fragments should not be retained" message. From how they are used, these helpers probably match UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and Preconditions.checkState, so I swap them for those fully qualified names. I keep the same casts, condition, message and injected4 guard rather than changing the logic.

The sibling bases need the same treatment: HiltActivityFragment, NotificationAlertsListFragmentBase and BaseActivityFragment. BaseActivityFragment also gets androidx.viewbinding.ViewBinding as its bound. AddIdComponent must exist with injectAddIdFragment for the cast to compile. A test should confirm that injection still runs only once, and that re-attaching to a different activity still fails with that message.